The tests that tap rows in a RecyclerView each copy the same two measure-and-layout calls for a 1080x1920 screen before tapping. The dispatching test's "available soon" grid does this too. The wanted outcome is one shared way to lay a list out, so the tests stay short and consistent.

In DispatchingTest, the AvailableSoonActivity grid gets measured with EXACTLY specs of 1080 by 1920 and laid out at 0, 0, 1080, 1920. Only then does the test call getChildAt(1).performClick(). Without that step, Robolectric has attached no rows, so there would be no child to click. BookingsTest repeats the same pair of calls in both of its tests. I'm adding a helper next to nextStarted in the shared test utilities that does exactly that measure and layout. The callers then import it.

The dimensions and call order stay identical, so behaviour shouldn't change. The grid still gets laid out before the click, and the assertions on isFinishing and on the AVAILABLE_TIME result remain. The helper takes a plain View rather than a RecyclerView, so it fits any list. No new test is needed. The existing tests pass only if the helper still attaches rows that can be tapped.